The follow card binding looks up its image view through the country-data library's resource class, not the app's own ids. It should resolve that id from the app's resources and match the app's other card bindings, so the layout binds reliably.

FollowCardBinding registers the image view in sViewsWithIds with com.blongho.country_data.R.id.image, while every other entry uses the app's R. That ties the card to a library's R class. It probably breaks or mis-resolves once the library's ids no longer merge into that class the same way. The sibling bindings (ParticipantCardBinding, MapCardBinding, ProfileCardBinding and others) are moving to nl.meetmijntijd.greatrun.R ids, so I'll point this one at nl.meetmijntijd.greatrun.R.id.image too and keep slot 3. The comment above that line claims the id comes from country-data, so it needs a look afterwards.

onFieldChange and executeBindings are overridden as public here. The data-binding base declares them protected, and the sibling bindings are being narrowed to protected as well. I'll match that so callers keep going through the normal binding lifecycle. Behaviour stays the same: onFieldChange still returns false, and executeBindings still only clears dirtyFlags. A test should inflate the card and check that the image view is found under the app's id.